The trade-side user check ("check_user") is being sent to the money server. The trade check and the money check share an action name, and the money one currently wins the action-to-URL lookup. Each check should reach its own server so trade logins validate against trade.

Right now the static block in ExchangeRegistry walks TradeRequest2.values() and puts each actionName into actionUrlKeys, so for a duplicated name the later constant overwrites the earlier one. The existing comment says so outright: "check_user" ends up with moneyCategory. Any request that resolves its URL by the "check_user" action name therefore goes to the money server, including the plain trade check. That is probably what MEBSCheckUserRequest relies on, so it gets routed wrongly.

I'll make the first constant keep the name by putting only when the key is absent. That gives "check_user" the trade key. It depends on the trade constant being declared before the money one in TradeRequest2, which I still need to confirm. I could add a separate action-name map for the money request. Instead I'll have MEBSMoneyCheckUserRequest override getURL and look up MONEY_CHECK_USER's urlKey directly. The remaining duplicate then names its server itself and the shared map stays simple. A test should register an exchange and assert that the trade check resolves to the trade URL and the money check to the money URL.